The withdrawal record list, and the income/expenditure list built the same way, can show the wrong rows or the same rows twice when a logged-in user opens them. They should show the server's first page exactly once, each row appearing once.

Today onLoazyLoad calls initErlv and then WithdrawRecord directly. When the user is logged in, initErlv also calls mRefreshLayout.autoRefresh(), and the refresh listener calls WithdrawRecord again. So two page-1 requests go out at nearly the same time. WithdrawRecord clears the adapter only when the request is made, not when the reply arrives. Nothing stops the two from overlapping, so both clears can happen before either reply, and then both replies append the same page. Adding a concurrency guard or moving the clear into the response handler would also work, but that hides a redundant request. I would rather send only one. I will drop the direct call and let the auto-refresh be the single first load.

That changes the logged-out case. Before, onLoazyLoad still sent one request. Now nothing loads, which seems right, since this data probably needs a login anyway. I will update the comments in initErlv and WithdrawRecord to match. IncomeExpenditureFM has the same duplicate call in onLoazyLoad and needs the same removal. A test should wait long enough for any second reply to arrive. It should then check that each list's item count equals the size of the server's first page for sellerWithdrawList and sellerBillList.